When StoreDir is configured as a relative path, it is resolved against whatever the current working directory happens to be. It should instead sit in the base directory, as the HTML root does. Links to stored pages are rewritten relative to the HTML root, so the two must agree.

In the setup code of suco, the global settings are copied into Lager.Global node by node. After that comes setLocalhost and the date format, and StoreDir is never touched. A relative value therefore stays relative and ends up being interpreted against the process's working directory. The HTML root is anchored at basedir, so stored pages can land somewhere the rewritten links don't point to. I'll resolve StoreDir right after the copy loop, where the final configured value is known. I'll use the existing dir(path, base) helper with basedir, probably the same way the HTML root is resolved, rather than writing new path logic. I'm assuming dir leaves absolute paths unchanged. That needs a check.

An empty StoreDir has to stay empty, since it likely means "not set". So I only rewrite when the leaf is not equal to EMPTY. A test should pin down three cases: a relative StoreDir ends up under basedir, an absolute one is unchanged, and an empty one stays empty.